On the anchor home screen, tabs and the group list used to look up a tab's group drift out of step whenever a group produces no tab, so tapping a later tab can show the wrong group's data. Setting up the tabs also alters the caller's list of groups by inserting a blank entry. Each tab should map to its own group, and the caller's data should be left untouched.

Right now anchorGroups is just assigned to data, so it holds every group the server returned. The loop over data only adds a title and fragment for some groups: those with children and those matching certain branches. A group that adds nothing leaves anchorGroups longer than titles, and every later position is shifted. On top of that, when AnchorConfig.isShowRecommend() is true a blank AnchorGroup is inserted at index 0 of what is really the caller's data list, so the caller's list gets changed too.

I'll build anchorGroups as a fresh ArrayList. Before handling each group I note titles.size(), and afterwards I add the group only if titles grew. That keeps index alignment with titles without copying each branch's conditions. I'm assuming a single group adds at most one title; if one can add several, the offsets still drift, and the branches I'm not touching need a look to confirm. The recommend padding stays, and I'll update its comment. A test should pass groups where some produce no tab, then check that each tab position resolves to the right group and that data keeps its size.